When the home screen has a single audiologist and starts a video call, it should use the same shared video-call helper as the home composables. That helper sends the connected professional's audiologist id. Today the home action calls `startVideoCall` unqualified, which probably no longer resolves to that helper, so the call path may break or pick up a different target.

In `LanvotroHomeAction`, the single-audiologist branch has three outcomes. In the inner branch, if `hearingAidsService.areAllAidsConnected()` is true it shows the prompt; otherwise it starts a video call. Separately, if the phone state is `OnCall`, it calls `startSessionNow(true)`; otherwise it starts a video call. The two video-call sites call a bare `startVideoCall(viewModel, context)`. The helper I want lives in the `LanvotroHomeComposables` object, and it now passes `connectedAudiologist[0].audiologistId` rather than `.id`. Qualifying both sites as `LanvotroHomeComposables.startVideoCall` pins them to that helper. Recreating a local copy would let the id choice drift again.

The help-request coroutine gets the same `id` to `audiologistId` switch for its navigation extras. The view model's navigation routing also reads "audiologistId" from step extras. Edge cases stay with the helper: with no connected professional nothing happens and no alert shows, and only the first entry is used. A test should check that, with aids not all connected and no ongoing phone call, the view model's `startVideoCall` receives the first connected entry's `audiologistId`. It should also check that the prompt and on-call branches never start a call.